When an XApk install ends, the user often never sees its result. The outcome notification is posted over the foreground progress entry, and the system removes it together with that entry when the stopped service is destroyed. Finished installs need a result notification that stays.

In the branch where no new install replaces the interrupted one, XApkInstallService calls stopSelf() and then writes prefs, broadcasts, and posts the result over the progress entry. That entry still belongs to the service as its foreground notification. So when the service is destroyed, the system takes the notification down, and the result that replaced it goes too. Cancelling and reposting under a new id would avoid that, but it would flicker and lose the slot. Instead I detach the foreground notification first with ServiceCompat.stopForeground and STOP_FOREGROUND_DETACH, before stopSelf(). The entry stays and becomes ours to update.

The restart branch that calls startService(intent) keeps the foreground state, since a new install reuses it. Other code that stops the service, probably in other files, still needs checking. A test should pin down that the result notification is still present after onDestroy.